The bookcase tests are hard to read. The file spells out fully qualified class names everywhere (android.view.View, java.util.ArrayList, org.robolectric.shadows.ShadowLooper and many more). The reorder test still prints "ORDER" and "AFTER" debug lines to standard output. The helper that lists the book names on the covers is private to this one test class, though other bookcase tests need the same thing. I want the file to read like ordinary test code, print nothing, and use one shared helper for cover names. Every test should check exactly what it checks today.

FliperBookCaseTest works, but most of its lines are long because most Android, Java and Robolectric types are written out in full. Some examples are android.widget.TextView, android.view.MotionEvent.obtain(...), org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), java.util.Arrays.asList(...) and java.nio.file.Files.readAllBytes(...). The file already imports ImageView, Intent and the JUnit asserts, so the fully qualified names are only inconsistency, not a need. The reorder test also prints the order of the covers before and after the drag, and neither line asserts anything.

The fix is mechanical: import each type the file uses and write its short name. Here that means View, ViewGroup, ViewConfiguration, MotionEvent, SystemClock, ViewFlipper, TextView, EditText, Button, CompoundButton, AlertDialog, ShadowAlertDialog, ShadowLooper, Robolectric, Files, ArrayList, TimeUnit, Collectors and GuideView. For Arrays.asList I use a static import of asList, not an import of Arrays. The calls become asList("Book Two") and asList(second, third, first), and that matches how the file already uses static imports for the asserts and shadowOf. I drop both System.out.println calls in the drag test, because its assertions already say everything the prints showed.

The names(List<ImageView>) helper moves into BookcaseSupport as a package-level static method, next to name(cover) and collect(...). BookcaseImportAndChecksTest calls names(covers(...)) too, and probably it keeps its own copy today, since it imports ImageView only for that. The shared helper gives the same result in both classes, and that test can be tidied the same way. I keep a shared helper rather than a copy in each class because both test classes already take name, covers and collect from BookcaseSupport through a static import.

There is one trap here. FliperBookCaseTest does `import static ...BookcaseSupport.*`. If the private names method stayed in the class, it would quietly shadow the shared one. So I delete it from the test class, not just copy it out. BookcaseSupport needs ArrayList in scope for the moved method, and I still need to check that its imports cover that. Among the new imports, I need to make sure no short name collides with something the file already brings in. View, Button and TextView are the ones to check against the project's own view package. Importing GuideView by name, rather than the whole view package, avoids a clash there.

Other changes land alongside this one, and this file does not touch them. SellingDataOperator no longer closes the database after each method, and MeetingHubDownloader drops its close in updateVersion. I keep this file to names and imports and change no test logic. The touch coordinates in the fling and drag, the layerHeight * 2 offset, the dialog buttons clicked and the expected strings such as "個人書架", "Work" and "取消下載此電子書?" all stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the class compiles with the new imports and that every existing test still passes with the same assertions. Those include the reorder test expecting asList(second, third, first) both before and after reopening the bookcase, and the search test waiting for only "Book Two". If a test starts failing after this, it means an import now points at the wrong class, not that the app changed.